The countdown timer test in TicketsViewsTest advances Robolectric's main looper with a java.time.Duration. That API level or overload isn't available in every test configuration. The test should advance time the same way without depending on java.time, so it runs wherever the suite runs.

The countdown test checks that the timer first shows "1:02:05" and has not expired. It then moves the main looper forward with ShadowLooper.idleMainLooper(Duration.ofMillis(3_726_000L)) and expects "0:00:00" and expired set to true. The problem is the Duration argument. java.time is probably not available at the minSdk the tests target, or the Duration overload of idleMainLooper is not available in the Robolectric version in use. Either way, the test is tied to something it does not need.

I'll switch to the idleMainLooper overload that takes a long and a TimeUnit, passing 3_726_000L with TimeUnit.MILLISECONDS. That is the same amount of time, so the test still asserts exactly what it did before. The java.time.Duration import goes away and java.util.concurrent.TimeUnit replaces it. The Duration import serves only this call, so nothing else needs to change. The assertions stay as they are: the final text must be "0:00:00" and the expired flag must flip.